The base view model builds its coroutine scope through opaque helpers, `d1_2.b()` typed as `k0_2`, whose meaning is unclear. Subclasses and readers can't tell what dispatcher or job they get. The scope should be a plainly typed, standard main-thread coroutine scope that anyone can read and reason about.

Right now `BaseViewModel` exposes `scope` typed as `k0_2` and builds it with `d1_2.b()`, imported from a `uv` package. These names say nothing. From how the field is used I'd guess it is some coroutine scope. But its dispatcher, job semantics and lifetime can't be seen at the declaration. That makes every subclass launching work on it harder to understand. The obvious fix is to declare it as kotlinx's `CoroutineScope` and build it with `MainScope()`, which gives a supervisor job on the main dispatcher.

I could use `viewModelScope` instead, but that would change cancellation behavior. So I keep an explicit field. I'll still need to check whether the scope is cancelled anywhere, probably in `onCleared`. Callers that rely on the old type or on other `uv` members will need updating too, and I should look for them across the project. A test should confirm that work launched on `scope` runs on the main dispatcher and that one child failing doesn't cancel its siblings.